The C++ target of the compiler produces no method output. For C#, Java and Objective-C, every method gets a declaration and a body, but when generating C++, methods come out empty. That leaves classes without a usable header declaration and without definitions in the .cpp file. I want each method to get a C++ declaration inside its class, with the right public/private access and static or virtual marking, and, unless it is abstract, a definition in the .cpp file under its qualified class name. Nested classes should be handled too. Without this the C++ backend cannot build even simple programs.

Right now MethodWriter.writeCPP has an empty body. ClassWriter's new writeCPP lays out a header section and a .cpp section for each class, but nothing can emit a method's signature or body into them. The fix needs three pieces on MethodWriter: an access prefix, a header declaration, and a .cpp definition. Both the declaration and the definition need the same parameter list, so that is a helper as well.

C++ has no internal or protected modifier that fits how this language uses them. So access comes down to two cases: "private: " when isPrivate() is true, and "public: " otherwise. Internal members become public, which matches what the C++ documentation shows. Static methods are marked "static ". Everything else needs a decision about "virtual ". Constructors never get it. Abstract and override methods always get it. Any other non-private method gets it unless it is a replacement, is final, or belongs to a final class. That mirrors which methods C# makes virtual. It is probably worth checking that isReplacement and isFinal mean the same thing here as they do in the C# modifier code. Abstract methods are declared with " = 0;" and writeCPP returns early for them, so no definition is produced.

For parameters, any type whose cppName ends in "_ptr" is passed as "const T_ptr&", and value types such as int stay by value. I check the suffix rather than asking the type whether it is a class. The cppName has already settled that question, and nullable and non-nullable class types both end in "_ptr" according to ClassType.cppName.

Names need some care. In the header the class is declared inside its outer class and namespace, so a constructor is named with only the last segment of targetClass. I cut it after the last ".". In the .cpp file, definitions must be fully qualified. I replace "." with "::" throughout and write "Outer::Inner::name". For a constructor I repeat the last "::" segment, which gives "Class::Class(...)". There are two things I am unsure of. First, whether targetClass already includes the package namespace, or whether the package writer wraps the .cpp in a namespace. Second, whether generic or overloaded names need extra handling. Both are worth a look. The body reuses checkBody() and getBody().write(this), just as the other backends do. That means statement and expression cppCode, including the new MethodCall and SimpleCast versions, has to cover whatever bodies actually show up.

For tests, a small class would pin the behaviour down. It should have a private helper, a public method that takes a class-typed parameter and an int parameter, an abstract method, an override, a static method, and a constructor. The test would check the exact header lines: virtual or not, "const X_ptr& x" for the class parameter, and "= 0;" for the abstract method. It would also check the .cpp lines, including the "Outer::Inner::" qualification for a nested class, and confirm that the abstract method gets no definition.